In LocationPickingTest, the two home-address tests each repeat the same five-line setup. Each one sets a GPS fix near Belfast, signs in user 101, and steps through app start to reach the main screen. The duplication makes the tests harder to read, and every future change to this setup would have to be made twice. The setup should live in one place, and both tests should keep their current behaviour.

Two tests start with the same five lines. homeAddressIsFoundInTheGazetteerFromTheProfile and homeAddressTheGeocoderCannotFindIsReported both call fix(54.6081, -5.9099) and PrefStore.setUserId(context, 101). Then each opens the launcher, settles twice, and takes the Activity from the last settle. The first test passes that activity straight to picker. The second keeps it as main so it can null out the LLPG service on the client before calling picker. Because the second test needs the activity before the picker opens, I'll pull out a helper that returns the settled main Activity rather than one that returns the picker. I'll call it citizenHome and give it a one-line doc comment, because the helper hides what state the app is in: a signed-in citizen whose home is in the profile, with a fix near home.

The steps and their order stay the same, so the launcher and settle sequence should behave exactly as before. Nothing else in the file needs to change. The check is that both tests still pass unchanged. The first should still show CITY_HALL after "At my home". The second should still report the address that cannot be found.